The screen-building code in the UI layer relies on model classes that have meaningless one-letter names in a package like models.f.f. Their accessors are named the same way, such as e(), c() and b(). Reading how a progress bar gets its color, label text and label style means guessing what each call returns. The model classes now have descriptive names under a screen package. The UI code that consumes them, including the progress bar setup, should read clearly against those names while rendering exactly as it does now.

Right now setupProgressBar in LayoutBuilder takes its model as type o, imported from com.cyvevex.dp4mobile.common.models.f.f. It calls e() to get the color and passes the red, green and blue parts of that color to toHexColor for the drawable's shape. It calls c() for the label, whose getText() and getStyle() feed ViewFactory.createTextView. That happens only when b_2.v on the text returns false, which is probably a blank check. It calls b() for the style that TextStyler.applyStyle puts on the label view. None of these names says what it returns, and that is the whole problem. The behavior itself is fine.

The models now live in com.cyvevex.dp4mobile.common.models.screen with readable names. The progress bar model is ProgressBarModel, with getColor(), getLabel() and getLabelStyle(). I will switch the import and the parameter type, and map e() to getColor(), c() to getLabel() and b() to getLabelStyle(). I will keep the call order and the blank-label guard as they are. I could add thin wrappers or keep the old class as an alias, but that would keep the unclear names alive. Changing the call sites directly is cleaner. The same rename runs through ViewFactory, covering Screen, ButtonRow, InputField and others. Any other caller that passes the old type into setupProgressBar still needs checking so it compiles against ProgressBarModel.

The mapping of each accessor is the risky part. If I confuse getLabel() with getLabelStyle(), the code could still compile but style the label wrongly. A test should build a ProgressBarModel with a known color, label text and label style. It should then check three things: the hex color, that the text view appears only when the label text is non-blank, and that the applied style comes from getLabelStyle().